The second step of the enterprise application screen, ApplyNextActivity, is still wired to an older view model whose API no longer matches the rest of the apply/upload flow. Loading an existing application when the screen is opened for an update, submitting the form, and observing the result should all go through the same enterprise view model the upload flow already uses. The screen's length-limit watchers also need to follow their current constructor. Users should see no behaviour change: updates still prefill, and a successful submission still moves on to the next screen.

Right now ApplyNextActivity extends BaseMVVMActivity parameterised with ApplyNextViewModel, which is imported from com.app.security.support.b2b.apply.viewmodel. createViewModelLazy builds that class through ViewModelLazy, using the activity's viewModelStore and defaultViewModelProviderFactory. The activity calls three things on it. It calls loadApplyInfo when the "isUpdate" extra equals "1". It observes submitResult() with a BooleanStartActivityObserver. It calls submitApply with the enterprise name from MemberRegisterDataUtil.bean, but only when that name is non-null.

I want the screen to use EnterpriseViewModel from app.b2b.apply.upload.request. The rest of the apply flow probably already goes through it. As I understand its API, fetchStatus loads the existing application, result is a LiveData property rather than a method, and queryEnterprise takes the enterprise name and performs the submission. So I swap the generic type, the import, the class reference inside ViewModelLazy, and the three call sites. I keep the factory and store producers as they are, so the view model still lives on the activity's own store. A shim that keeps ApplyNextViewModel alive and delegates would be an option the code hints at, but it leaves two view models to keep in sync, so I point the activity at the shared one directly.

The guards around those calls stay exactly as they are. Only the string "1" triggers the load; a missing extra or any other value leaves the freshly initialised bean in place. The submission still happens only when enterpriseName is non-null and still passes that name as the argument, with the other fields travelling in the shared bean. I need to check that queryEnterprise really does the same submission work that submitApply did, and that it reads the remaining fields from MemberRegisterDataUtil.bean the same way. I also need to confirm that result emits a Boolean, since BooleanStartActivityObserver depends on that.

The text watchers Limit30TextWatcher and Limit60TextWatcher now name their parameter activity instead of context. Because the calls here use the named argument, I rename it to activity = this in both places. The rename suggests the watchers may need an Activity rather than any Context, which ApplyNextActivity satisfies either way.

enterpriseNameInput, contactNameInput and detailedAddressInput move from private to internal. That is probably because EnterpriseViewModel or some helper in the same module reads those fields off the activity, though I should check who actually uses them. The contact phone and email inputs, the region and dealer views, and the submit button stay private. Other callers of ApplyNextViewModel, such as a companion activity, may also need migrating, and whether the old class can be deleted still needs a look.

A test should cover three things. Launching with isUpdate set to "1" invokes fetchStatus, and any other value or no extra does not. Submitting with a null enterpriseName never calls queryEnterprise, while a non-null name calls it with exactly that string. A true value on result starts the next activity through the observer. It should also confirm that the 30- and 60-character limits still apply to the contact name and enterprise name fields.